The read-article pad page's function-object wrappers don't fit the page code they forward to. Wrappers like UpdateReadSessionFn take reflective KFunction parameters and call helpers by awkward mangled names. They should take ordinary Kotlin function types and call readable helper names, so the page compiles and is easier to maintain.

Today UpdateReadSessionFn holds the current session id ref, a stopTiming typed as KFunction<Unit>, and the accumulated duration ref. Its invoke forwards all three to GenPagesReadArticlePad.setup_lambda_211_gen_updateReadSession_fn. KFunction is the reflection type. Callers would have to pass a function reference, not a plain lambda, and nothing in that type says stopTiming takes no arguments. The helper name is unclear. It is also out of step with the other wrappers, which now forward to names like setupLambda211GenPrintQuizFn and take function types such as () -> Unit.

So stopTiming becomes () -> Unit, and invoke calls setupLambda211GenUpdateReadSessionFn. The class still implements Function0<Unit> and keeps the Refs, not their values, so each call sees the current state. The helper on GenPagesReadArticlePad has to exist under the new name and accept () -> Unit, and every construction site needs a check that it passes a compatible lambda. The KFunction import is probably unused now. A test should confirm that invoking the wrapper calls stopTiming and reads the live ref values.